The buffer class exposes several differently named methods that all read one signed byte (readSigned, readSByte, alongside readByte), each taking an odd cast argument. Callers such as the player update scale field should use one consistent signed-byte read so the reading API is simpler to follow and maintain.

In the player updater, both code paths that handle the SCALE flag read the scale through buffer.readSigned with a byte-cast argument, multiply it by -117799927, and then read and discard the following byte with readByte(-438436456). Elsewhere, code such as the model-entry reader in ClientUtils uses yet another name, readSByte, for the same kind of signed single-byte read. I want every signed-byte read to go through readByte, passing the existing argument value as a plain int. That means both scale reads here, the offsetX, offsetY and offsetZ reads in ClientUtils, and probably further call sites that still need checking.

The risk is a change in semantics. readSigned and readSByte must return the same sign-extended value as readByte, or scale and the offsets will come out wrong for values at or above 0x80. I still need to confirm this in the buffer class before removing the old methods. A test should feed a buffer holding a byte like 0xFF with the SCALE flag set, and check that the scale comes out as -1 times the multiplier and that the trailing byte is still consumed.